In the CV editor, the dialog listeners refer to the activity's pager adapter and section lists under inconsistent names. The referee listener still refreshes through `sectionsAdapter`. After deleting or duplicating a referee, the screen should refresh through the same pager adapter the other sections use.

When the user picks option 0 in the referee action dialog, the listener removes the entry at `position` from `ActivityEditCV.referees`. Option 1 inserts the same `ObjectReferees` instance again at that position. Either way it then calls `notifyDataSetChanged()` on `ActivityEditCV.sectionsAdapter`. The education, leisure and training listeners already go through `ActivityEditCV.pagerAdapter`, though they call an unclearly named `c()` on it. The referee, experience, body and award listeners still use `sectionsAdapter`. So the activity's members are addressed under two sets of names. The fix is to settle on `pagerAdapter` and call the standard `notifyDataSetChanged()` everywhere. Giving `sectionsAdapter` an alias would leave the two names in place.

In this listener only the adapter reference changes. The `referees` list and the list edits stay as they are. Elsewhere I point the other listeners at `pagerAdapter`. I also move them to the renamed section fields `experience`, `professionalBodies` and `personalProfile`, and replace the unclear `c()`, `j()` and `i()` calls with `notifyDataSetChanged()`, `getResources()` and `getActivity()`. The field declarations in `ActivityEditCV` still need a look so they match. A test should check that deleting or duplicating a referee changes the list size by one and that the pager pages reflect it afterwards.